The setting parsers that turn a numeric code string into a TLS constant are hard to follow for two of the four kinds. Compression algorithm codes and signature scheme codes resolve through types whose names (`Codes`, `Record`) say nothing about what they hold, and the map-building helper has a similarly vague name. A maintainer reading a parsed client-hello setting cannot tell what comes back. Compression codes should resolve to named certificate compression algorithms, and signature codes to named signature schemes. Cipher suite and named curve lookups should keep working as they do now.

In `ValueExtractor`, modes 10 to 13 each parse the input string with `ParseUtils.parseInteger`. Each then fetches a code map through `ListMerger.getOrCreate`, stores it back into a static field, and looks the code up in it. The map comes from `CodeMapFactory` with a kind number: 18 for `IdHolder` (cipher suites), 15 for `Codes`, 16 for `Record`, and 19 for `NamedCurve.curvesById`. The 15 and 16 targets are the problem. Their names hide that they are the compression algorithms and signature schemes a client hello offers, so I want each of them to be a real enum with a `code` field and a static `byCode` map.

I keep the existing shape: one supplier class keyed by kind, with the same kind numbers. The static field is still assigned from `getOrCreate`, so each map is probably built once and reused. An alternative is a per-enum static initializer, but that would change when maps get built and would break the uniform pattern the four cases share. Renaming the supplier to something that states what it supplies, a `Supplier` of an Integer-keyed map, fits how `getOrCreate` consumes it.

The keys have to be boxed `Integer`s so that `map.get(code)` matches what `parseInteger` returns. For named curves that means casting `curveId` to `int`. An unknown code gives null from the map. What `parseInteger` does with unparsable input still needs a look, although a `HashMap` tolerates a null key on `get`. Any other users of `Codes`, `Record` or `CodeMapFactory` also need a look.

A test should check, for each of modes 10 to 13, that a known code string returns the expected constant and an unknown code returns null. It should also check that a second call reuses the same map instance.